Several files bring in classes under import aliases. For example, FirebaseCrashlytics is imported as CrashReporter in the sign-out callback. This hides the real class name from readers and from search. Each class should be referred to by its actual name, so the code reads plainly and stays consistent across the codebase.

In SignOutCallback, the database clear runs inside a coroutine. If ElsatorDatabase.getInstance(activity).clearAllTables() throws, the exception is wrapped in a RuntimeException and passed to recordException through CrashReporter.getInstance(), and the sign-out goes on. CrashReporter is only an alias for FirebaseCrashlytics. A reader has to find the import to learn which SDK is used, and a search for FirebaseCrashlytics misses this call. The same habit shows up in other files, such as UpiAppBinding for ItemUpiAppBinding and ExpertsChatState for ExpertChatsUiState, so I am removing the aliases everywhere rather than only here.

The fix is to import FirebaseCrashlytics directly and call FirebaseCrashlytics.getInstance() at the catch site. Behaviour stays the same: the exception message, the wrapping and the non-blocking failure path all remain as they are. I still need to check the rest of this file for other uses of CrashReporter, since any that remain would stop compiling once the alias is gone. A successful build is the main check. No new behaviour needs a test.